The palette delete callback still calls the fragment's old methods, applyColorList and setEditing. The palette settings fragment now exposes setPalette and setSelectionMode instead, so the callback no longer compiles against it. It needs to use the current API so that deleting a palette again refreshes the shown list and leaves edit mode, the same as the create flow.

PaletteDeleteCallback switches on a kind value. In the first two branches it casts target to PaletteColorSettingsFragment, applies the ColorListHolder, turns editing off, and then resets the light status bar. Kinds 2, 3 and the default branch only apply the holder. Every one of these calls goes through applyColorList or setEditing. The fragment now names these operations setPalette and setSelectionMode. PaletteCreateCallback is being moved to the same pair of names, and PaletteResultHandler is moving from ColorPanelView to NewColorPaletteFragment. I'm only renaming the calls at each site. The arguments, the branch structure and the setLightStatusBar(false) call stay as they are.

I'm keeping the existing comment about the unchecked cast. A null value still throws on the cast to ColorListHolder, and FavoriteConsumer's kind 4 still falls to the else branch. I'm not adding null handling, because that would change behaviour in what is meant to be an API alignment. A test should check two things for each kind: the holder reaches setPalette, and in the first two branches selection mode ends up false before the status bar is reset.